The navigation action classes in app.ui.actions2, including ActionRecoveryEmailToAuthenticationFragment, currently implement an opaque interface, r2.j0_2, through methods named a() and b(). Their helpers for equality and string building have unclear names too. They should plug into the standard AndroidX Navigation contract (NavDirections) so the navigation controller and readers can use them directly. Equality and toString output must stay the same.

Right now ActionRecoveryEmailToAuthenticationFragment implements r2.j0_2. Its argument bundle, which holds only "purpose", comes from a(), and its fixed actionId comes from b(). equals compares purpose through ze.f_2.a. toString ends with com.google.android.gms.internal.ads.c_2.m(sb, purpose, ")"). Judging by the call sites, that helper appends the value and the closing parenthesis and then returns the string. These names carry no meaning and tie the class to unclear helpers. The real contract here is AndroidX NavDirections, whose methods are getArguments() and getActionId(). So I implement that interface and rename the two overrides. The bundle contents and the action id stay as they are.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant, which probably matches what ze.f_2.a did. For toString I write the appends out on the StringBuilder itself, so the output is still "ActionRecoveryEmailToAuthenticationFragment(purpose=…)". The same conversion has to happen in the sibling action classes (Settings, Splash, ForgotPin, AddRecoveryEmail), and in one of them the R.id_2 reference moves to R.id. Callers that invoke a() or b() on these objects, or that take r2.j0_2, probably need updating as well. A test should check that getArguments() holds "purpose" with the given value, that getActionId() returns the expected id, that equals behaves correctly when purpose is null, and that the toString text is exact.